The app-lock list adapter still uses the old names for the shared launcher state: the icon cache and the "locked apps changed" flag. It also reads its row position through an unclear holder call. The folder picker and the app drawer now read the icon cache under its current name, so this adapter no longer matches them. The lock list should use the same shared icon cache and set the same change flag, so it builds, and so that locking or unlocking an app is still noticed by whatever reacts to that flag.

In onBindViewHolder the adapter overwrites the incoming position with holder.j(), which is an unclear name for what should be the holder's adapter position. It only binds when the list is non-null and the position is at least 0 and below apps.size(). It first looks for the icon in AppState.appIconCache under the key "activity##package", and otherwise falls back to LauncherUtils.loadAppIcon without storing the result. On a tap it flips the item's locked flag, rewrites the TAG_TRUE_FALSE tag in place, and sets AppState.appLockChanged. The new drawer and folder adapters read AppState.iconCache, so the shared fields are probably now iconCache and lockedAppsChanged, and this file has to follow them.

I am renaming the references here rather than keeping alias fields in AppState. Aliases would leave two names for one cache and one flag, and the two could easily drift apart. I keep the same "activity##package" key so that icons cached by the drawer are hit in this list too. For the position I switch to getAdapterPosition(). It can return NO_POSITION (-1), but the existing position >= 0 check already skips that case, so nothing is bound for it. I also update the class comment so it names the flag the adapter actually sets.

Some things still need a look. I need to check how the click handler gets its position. I also need to confirm that every reader of the old flag, probably in the activity that hosts this list, now reads lockedAppsChanged. A test should pin down three things: a cached icon is used when one is present under the key; a tap flips isLocked and sets lockedAppsChanged; and an out-of-range position binds nothing.